The player view's override of the show-state hook assumes it always gets a view, so a call with a missing view can crash playback. Separately, `setInitMute`'s parameter name reads as "mute" though `true` means sound on. Both need fixing so behaviour and meaning are clear.

`SampleCoverVideo.setViewShowState` is declared with a non-null `View`, but the base player's hook is probably a Java method whose callers can pass null for views that a layout lacks. A Kotlin override with a non-null parameter gets a null check on entry, so a null argument would throw before my logic runs. I'll make the parameter nullable instead of guarding at each call site, since only the signature decides whether the check exists. The body already copes: a null view is never identical to `mThumbImageViewLayout`, so it is forwarded to `super.setViewShowState` as before. I still need to confirm the superclass tolerates null.

`setInitMute(mute)` calls `setNeedMute(!mute)`, so `true` plays with sound. The caller passes `CommonPref.promotionSoundOnOff`, so the logic is right and only the name misleads. I'll document that rather than flip the logic. Tests should check that `setViewShowState(null, GONE)` doesn't throw, that hiding the thumbnail layout is still ignored, and that `setInitMute(true)` leads to `setNeedMute(false)`.